The Compose UI tests for the home news channels each carry their own copies of the same helpers: finding the vertical news list, scrolling it until a given text appears, tapping an item and capturing the page it starts, and reading the screen's texts in display order. The copies have already drifted apart. One test's list lookup accepts a list whose left edge is off screen, while another's does not. One text reader looks only at a single root; another takes the top window. I want a single shared, consistent set of these helpers so every channel test behaves the same and new tests can reuse them.

HotChannelTest has private list(), scrollTo(), open() and texts(). TopicChannelTest has its own scrollTo() and open(). HotCardRulesTest has its own texts(). The bodies are nearly identical, but they differ in small ways. HotChannelTest picks the list with only `boundsInRoot.left < 10f`. TopicChannelTest also requires `left >= 0f`, which rules out a vertical list on a neighbouring page whose left edge sits at a negative offset. HotCardRulesTest's texts() uses `onNode(isRoot())`, which needs exactly one root. HotChannelTest uses `onAllNodes(isRoot()).last()`, which takes the topmost window when a dialog or popup adds a second root.

I'll move these into the shared test utility file in com.evnedor.wxhn.activity, next to startMainPage, hasText and waitForServer, as ComposeTestRule extensions. For each difference I keep the stricter or more general variant. The list lookup keeps the `left >= 0f && left < 10f` bound, so a card's vertical pager or a partly scrolled adjacent channel page is never chosen. The matcher label carries the node id, which makes failure messages readable. The text reader takes the last root. With one window that is the same node `onNode(isRoot())` would return, so HotCardRulesTest's expected string should not change. I'd rather not parameterise the helpers by test class, because a single behaviour is the whole point. One naming snag: that file already defines a `ComposeTestRule.hasText(text, substring)` extension that returns a Boolean. Inside the new helpers I have to reference the matcher as `androidx.compose.ui.test.hasText` explicitly, or the call resolves to the wrong one. The open helper drains Robolectric's started-activity queue first, so the Intent it returns belongs to the tap. It needs the Application from ApplicationProvider, and `shadowOf`, which the file probably already imports.

In the callers, HotChannelTest and TopicChannelTest keep thin private scrollTo/open wrappers that delegate. That way their test bodies stay untouched. HotChannelTest's call sites of texts() and list() need updating. Its own list() lookup probably goes away in favour of the shared newsList(), which tightens the off-screen check there. HotCardRulesTest switches to `rule.screenTexts()`. Imports that are no longer needed come out of all three files, and the new helpers get imported instead.

As for verification, the existing tests are the check. HotCardRulesTest's countdown assertion pins the text order and separator. The hot and topic channel tests pin that scrolling finds the item and that the captured Intent is the one the tap started. HotChannelTest is the case to watch closely: with the tighter left-edge filter, it must still find its list.